The contact-us screen setup no longer compiles. It still calls the old view helper `gone`, the old binding field names `mStatusBar`, `mLoadingLayout` and `retryButton`, and assigns the binding's `controller` property directly. The screen should build and behave as before: the status bar spacer is sized or hidden, retry reloads the phones, and the controller is bound.

The activity wires up the adapter and calls `setupStatusBarSize` on Lollipop or hides the spacer otherwise. It hooks the retry button to `loadPhones()` and then binds the view model as the controller after setup. It refers to `gone()` from `com.lorvevia.b2b.app`, to `mManufacturer.mStatusBar`, and to `mLoadingLayout.retryButton`. The view helpers have been renamed to `setGone`/`setVisible`, and the binding exposes `statusBar`, `loadingLayout` and `btnRefresh`. The cheques and contact-us controllers are moving to those names, so this file has to follow.

I only rename here, with no change in behaviour. I switch the import and the call to `setGone()`, point at `statusBar` and `loadingLayout.btnRefresh`, and replace the `controller` assignment with `setController(viewModel)`, the same form the cheques activity is taking. The ordering comment stays true because the call still happens after setup. Other screens using the old names probably need the same sweep. A check should confirm that pre-Lollipop hides the spacer and that tapping refresh calls `loadPhones`.